The per-activity injector interfaces in the di package extend an unclear type, e.a.b_2, and its nested b_3, instead of Dagger's Android injector types. They should be expressed against dagger.android's AndroidInjector and its factory so the injection wiring reads clearly and matches the library's contract.

Right now UserManagerActivityInjector extends e.a.b_2<UserManagerActivity>, and its nested Builder extends e.a.b_2.b_3<UserManagerActivity>. The javadoc repeats the e.a.b_2 name and says the Builder must use the same type argument. From the shape of it, b_2 is probably the injector interface and b_3 the factory nested inside it, but the names don't say that. I'll use dagger.android.AndroidInjector and AndroidInjector.Factory with the import added, keep the type argument UserManagerActivity on both, and update the comment.

The same shape repeats in every activity injector: Faq, Log, Pin, Main, About, Fridge, Venues, Contact, Launcher, AppAccess, AddFridge, AppSettings, ManageAccount, and probably more. They all need the same edit so no reference to e.a.b_2 is left behind. Whatever binds these Builders into the injector map, and any remaining users of e.a.b_2, still need a look. The key thing to check is that each Builder's factory type argument still matches its injector, and that each activity still gets injected after the switch.